The fragment actions pass argument keys such as "mortgageChargePath" and fragment tags such as "Mortgage Charge" as string literals. These must match what each fragment reads, so a typo or rename breaks it silently. Each fragment should own its keys and tag in one place.

Today AddMortgageDetailAction builds a Bundle, puts the mortgage detail path under the literal "mortgageChargePath" with putSerializable, and hands the fragment to super.execute under the literal tag "Mortgage Charge". undo repeats that tag as a second literal. Nothing ties these strings to what MortgageChargeFragment actually reads. The comment already warns that the fragment must read that exact key. If the two sides drift, the argument quietly comes back null, or undo fails to find the fragment by its tag. I want the fragment to expose the key and the tag as public constants, INTENT_MORTGAGE_CHARGE_PATH and TAG, and have the action refer to them. The same pattern applies across the other Add*Action classes.

The constants should keep the current values. If they do, saved state and tag lookups keep working, and only the source of the strings changes. MortgageChargeFragment probably needs to read its arguments through the same constant, and that still needs a look. A test should pin down that execute followed by findFragmentByTag(MortgageChargeFragment.TAG) finds the fragment, and that the fragment gets back the path stored under the key constant.